Two problems in GlideRequestBuilder. First, resetting a builder leaves it skipping the memory cache, so every reused request bypasses cached images and reloads them needlessly. Second, when a GIF or WebP finishes loading while the request is hidden and no target is attached yet, dispatching the drawable crashes. A reset builder should use the memory cache by default, and hidden animated drawables should be stopped whether or not a target exists.

Right now the reset path clears the headers and then forces loadOptions.skipMemory to true. The comment even says a reset builder always ends up skipping the memory cache. Because that assignment comes after the rest of the reset, nothing earlier in the reset can undo it. So every reused builder bypasses the memory cache unless the caller turns it back on. The fix is to set skipMemory to false at that spot and update the comment to match. I'll keep the assignment where it is so the default stays explicit, instead of relying on whatever the earlier reset does. Callers that want to skip the cache probably set it after reset anyway, but that still needs a look.

In dispatchResource, the GIF and WebP branches call r.target.onStop() when viewState.visible is false. The doc comment admits this assumes target is set, so a hidden request with a null target throws a NullPointerException. When target is null I'll call stop() on the GifDrawable or WebpDrawable directly, and I'll update the doc comment to say so. The BitmapDrawable branch and other drawable types are left alone. Tests should check that skipMemory is false after reset. They should also check that a hidden GIF or WebP with no target is stopped without throwing, and that one with a target still goes through target.onStop().